When loading or unloading data from the database fails, the task still moves on to the next time window. The records from the failed window are never processed. A failed window should be retried on the next scheduled run so that no data is silently skipped.

Both the load and unload blocks catch any exception, log it with the start and end times, close the connection in finally, and log "done". The end of the window, `now`, keeps its value after a failure. The task then probably advances `latestLoadTime` to `now`, which means a failed interval is never visited again. The simplest fix is to reset `now` to `latestLoadTime` in each catch block. Whatever advancing follows then becomes a no-op, and the next run starts from the same point. I prefer this to rethrowing, because an exception escaping a TimerTask can stop the Timer. It also avoids adding a separate success flag.

There are a few side effects to check. The "done" log in finally will now print the same time as start and end for a failed run, which reads a bit oddly. A failed unload also causes the following run to load that window again, as the comment says. I need to check whether a partly applied load or unload can run twice without duplicating rows. A test should force an exception and assert that the next run uses the unchanged start time.